Several Robolectric tests open a book's chapter by clicking through the category list, the book list and the chapter list, and each one repeats those three clicks. They also find the chapter's page list in different ways. PageMenuTest uses a private helper that picks whichever child fragment reports its menu as visible. The tests should share one way of opening a chapter and getting its page list, so each test reads simply and they all find the same pager page.

Right now PageMenuTest repeats the three row clicks inline: category 0, then book 1, then chapter 1. It then calls its own shownPages, which loops over the child fragments of App.shown(main) and returns the webview_recycler_view of the first one whose isMenuVisible() is true. That check depends on how the ViewPager flags its primary item, and neighbouring pages are also created, so it is an indirect way to find the chapter. ReadingTest already looks the page up by its "android:switcher:" + book_view_pager + ":" + position tag, which is tied directly to the chapter index. BookmarksTest has a shownPage copy of the menu-visible helper, and NotesTest, SearchTest, ReportTest and BrowseTest repeat the same click sequence.

I'll put a single openChapter(main, book, chapter) in App. It does the three clicks and returns the page list from the fragment tagged with that chapter's position. PageMenuTest then calls it with book 1 and chapter 1 and drops shownPages along with its Fragment import. The other tests change the same way. SearchTest and ReportTest pass chapter 0, and the helper always takes the first category. BookmarksTest still needs the fragment's arguments for param4, so it reads the tagged fragment directly. Coverage stays the same because the tests keep their assertions. The only behavioural point to check is that the tag lookup finds the same page list the menu-visible search found, so the menu on row 0 is still page 7's.